Pressing the kick button (GAME_A) starts a kick no matter what the player is doing, unless a kick is already running. That cuts into other actions and breaks their animations and timing. A kick should only begin when the player is in a state that allows it.

In the GAME_A branch of the key handling, the guard is `playerState != 11`. So any state other than the kick itself gets overridden: playerState becomes 11 and kickStart is reset to now. That is the bug. Other states, which probably include jumping, being hit or dying, can be cut short by a kick. A blacklist like this also grows fragile as more states are added. I'd rather whitelist the states a kick may start from, which are 0 and 2. I read these as probably idle and walking, but the meaning of each number still needs a check against the state machine. This also keeps a second press during a kick from restarting kickStart.

While I'm in this file, the `(Node)` casts on `enemy.group` and `level.dropItem` before setRenderingEnable look redundant. That holds only if those fields are already declared as Node or a subtype, so I need to confirm their declared types first. A test should show that GAME_A changes playerState to 11 only from 0 or 2, and leaves other states and kickStart alone.